In LuckCardActivity, the code that updates the "xueba" status label and its tap-through calls `self()` to get a Context, both for the skin color lookup and for opening XuebaStatusFragment. This should use the activity itself directly, so the block builds and behaves like ordinary activity code.

Right now the status refresh reads the "xueba" flag from NetSharedPreferences under the user key and combines it with checkPermison(). It sets the text to "已开启" or "未开启" and picks theme_text_main or theme_text_secd through SkinCompatResources.getColor. The click listener opens XuebaStatusFragment via LanchUtils.INSTANCE.startContainerActivity. Both calls get their Context from `self()`. It is unclear whether that helper still exists on BaseHeaderActivity, so that needs a look. In any case the activity is itself a Context, which makes `this` the direct and dependable choice. Inside the lambda, `this` still refers to the enclosing activity, so that call site is correct too.

I'm not changing the logic: same condition, same strings, same colors, same fragment target. Only the Context argument changes. Other callers that pass a different type or signature are being adjusted alongside, for example a listener that now takes a boolean and a renamed loadingComplete. Any other `self()` uses in this activity probably need the same treatment. A check should confirm the label text and color for both the enabled and disabled states, and that tapping it still opens XuebaStatusFragment.